The technique cast tests do not yet cover two behaviours players rely on. The first is the star-pull skill of Love Rendezvous. Once it is unlocked with technique intel, it should pull a lone star-marked target toward the caster and report how many targets are being pulled. The second is the skill-no-cooldown mod rule. With `/jjkz modRules skillNoCooldown on`, Limitless's Blue should cast again right away, with no cooldown message, and still spend cursed energy. Both need test coverage so that a regression shows up before release.

The existing Love Rendezvous test binds the technique facing a Grade3CurseSpiritAEntity, presses key 1 and checks for the "已标记方块" message. Nothing exercises the second skill slot or the star-pull unlock. For the pull test I start from a clean state by calling PlayerStarMarkData.clearAll on the player, so marks left by earlier tests cannot change the count. I grant intel with `/jjkz techniqueIntel add 200` and unlock SKILL_STAR_PULL through ModNetwork.sendUnlockSkillRequest, which is the path a real client takes. Then I attack to mark the target, press key 2 and run 20 ticks. I assert two things: the message "1 个目标正被拉向你" appears, and the target's z coordinate ends below 4.0. That second check pins the actual movement, not just the chat text. I am inferring that the attack is what applies the mark, so that needs confirming.

For the no-cooldown rule I bind Limitless and turn the rule on before the first key 1 cast. I read the current cursed energy, then call TechniqueSkillSetRegistry.useSkillSlot directly inside the existing said helper to capture the output. The second cast must not print "招式冷却中：" and must lower energy. The energy check matters because otherwise a silently refused cast would pass. The rule is global, so I switch it back off in a finally block and keep it from leaking into other tests.

The new imports are ModNetwork and PlayerStarMarkData. The rest of this round of work is new tests elsewhere, covering the skill bar screen, mob poise and overlay text. No production code changes for these two tests, assuming the unlock request and the mod rule already behave this way.